The controller's `needsPin` flag is misleadingly named. It doesn't say whether a PIN is needed. It says whether the status line should read as plain or as a failure, which the UI shows in the error colour. Rename it so its meaning matches what it controls. That way readers and future callers stop misusing it for pairing logic.

Today the dispatch task sets `needsPin` to false when the GATT service is missing and the "not ready for setup" message goes out. It resets it to null alongside "Ready.". Other callers do the same thing: the PIN-length check, send-key, pairing removal, connect, and the rejection and failure handling. The only reader is the status text in the pairing screen. It compares the value to FALSE and picks `colors.error` or `colors.textMuted`. So the flag is really a tri-state for the status tone: null for plain and false for failure. Per the new field comment, true is meant for a successful pairing. The name ties it to PIN entry, and that is the confusion.

I'll rename the field and setter to `statusOk`/`setStatusOk` and keep the values and semantics unchanged. I won't split it into a separate enum. Every caller in this file and elsewhere has to move over, including the comment here that mentions the flag. I should grep for any remaining `needsPin` or `setNeedsPin` references. A test should check that the missing-service path leaves `statusOk` false with the retry message, and that the ready path sets it to null.